The message mapping extensions no longer build against the current chat library and local message model. The outgoing-message conversion uses constructor parameter names that the library's outgoing chat message type does not accept, and the service check reads `isSupported` as a property. Sending messages and detecting service messages must compile and keep behaving exactly as before.

`toPlibOutgoingMessage` builds `ChatMessage.Outgoing` with named arguments `isInitiator`, `sender`, `recipient` and `fileStoredLink`. These probably no longer match the library's parameters. The intended ones look like `privateChat`, `senderUserId`, `recipientUserId` and `fileId`. `isService` reads `serviceMessageId?.isSupported` as a property, but on `ServiceMessageType` it is probably a function, so the call needs parentheses.

The fix is to rename the arguments and keep every value the same, not to add adapters or keep aliases. The boolean still comes from `ChatType.PRIVATE == chatType`. A null `recipientUserMsisdn` still becomes "". A null channel still falls back to `ChatMessage.Channel.Ip`, and a null `fileType` stays null. The KDoc should say "private" instead of "initiator". The incoming mapper in another file is being moved onto the local `Message` field names (`senderUserMsisdn`, `body` and others) that this file already uses, so the two directions line up.

A test should pin down three things. `privateChat` is true only for PRIVATE. The recipient and channel defaults hold when their inputs are null. `isService` is false when `serviceMessageId` is null.